The action button on the unsupported-broadcast screen is hard to reason about. Its state (follow, say hi, say hi sent, or no button) is combined through helper objects whose names are unclear and which belong to unrelated features. The LiveData sources are also untyped, so nobody can tell from this view model which button shows when. I want the rule readable and testable in one place. Show follow until the user is followed. After that, offer say hi only when saying hi is enabled and the user's network allows chat actions. Show the sent state once the message goes out. A failed config read must hide the chat option, not break the screen.

Right now the constructor of BroadcastUnsupportedViewModel builds four sources: mIsFollowing, a switchMap over mUserDetails, mChatSent, and a config-derived LiveData. It feeds them into a CompositeLiveData. The switchMap function is ChatViewModelKt$$ExternalSyntheticLambda68 with an index. The config map is BotwViewModel$$ExternalSyntheticLambda0(5). The combiner is SnsFileLoader$$ExternalSyntheticLambda2 wrapping BotwViewModel$$ExternalSyntheticLambda0(6). These names are unclear and point at chat, BOTW and file-loader code. Both LiveData locals are raw types. Nothing in this class states what the switchMap produces, what the config value is, or how the four values become a button type. The helper in the sibling BroadcastUnsupportedViewModel$$ExternalSyntheticLambda5 has the same problem: it routes the isFollowing result through ChatViewModel$$ExternalSyntheticLambda21 just to set mIsFollowing.

I'm writing the logic inline, with proper types. The switchMap becomes LiveData<Boolean>. For each SnsUserDetails it reads mConfigRepository.getCrossNetworkCompatibilityConfig() and maps the result to isMiniProfileChatActionsEnabled(details.getSocialNetwork().name()). It falls back to false through onErrorReturnItem, so a failed read means "no chat actions" and doesn't surface an error into LiveData. Because onErrorReturnItem comes before toFlowable(BUFFER), that source is probably an Observable; the live-config path already uses toFlowable(LATEST). The existing comment still holds: the switchMap is created before mConfigRepository is assigned. Its function runs only once mUserDetails has a value and something observes it, so reading the field inside the lambda is fine. The chatConfig source becomes getLiveConfig().map(LiveConfig::isSayHiEnabled), still on io with delivery on the main thread.

I'll pull the combining rule into a static, package-private actionButtonType(isFollowing, chatActionsEnabled, chatSent, sayHiEnabled) rather than another lambda object. That makes it a pure function I can unit test without LiveData or Rx. CompositeLiveData gets a supplier that reads the current getValue() of all four sources. The addSources(true, ...) call and its four sources stay as they are, so any change still triggers a recompute.

The rule has an order. A null isFollowing means the follow state isn't known yet, so there is no button. A false isFollowing gives FOLLOW. Once followed, the chat option needs both sayHiEnabled and chatActionsEnabled to be TRUE. I use Boolean.TRUE.equals so a source that hasn't emitted counts as off rather than throwing on unboxing. With both on, SAY_HI_READY shows if chatSent is TRUE and SAY_HI otherwise, including when chatSent is still null. Every other case returns null. One edge case needs a look: details.getSocialNetwork() is called without a null check, but it runs inside map, so the config-read fallback would turn a throw there into false. I should confirm SnsUserDetails always has a social network.

In the sibling lambda class, the success consumer becomes mIsFollowing::setValue. The error path still reuses that class with index 1 and keeps the subscription in mDisposables. The unused imports of the odd helper classes go, and LiveConfig is imported for the method reference.

Tests should cover actionButtonType across its table. Null following gives null. Not following gives FOLLOW whatever the other inputs are. Followed with say-hi on and chat actions on gives SAY_HI when chatSent is false or null, and SAY_HI_READY when it is true. Followed with either flag false or null gives null. A view-model test should also check that an erroring cross-network config read ends up with no chat button for a followed user.